The invite-award V2 screen's view binding does not match its layout. The binding looks views up under snake_case ids such as background_layout, invitation_layout, qq_info and start_invite. The layout, and the other bindings that share those views, use camelCase ids. As a result, binding this screen either fails to resolve ids or fails with a missing-view error when it is bound, so the screen cannot open. The binding should find every view that the layout declares under the layout's real id. That keeps the invite page, including the QQ group, distributor and invitation sections, working.

The bind method of ActivityInviteAwardV2Binding walks through the children one id at a time. It calls ViewBindings.findChildViewById for each, and on the first null it breaks out of the missingId block, which probably ends in a missing-view failure. Several of those lookups use snake_case constants: background_layout, background_url, distributor_layout, invitation_code_layout, invitation_layout, invite_layout, money_layout, qq_group_layout, qq_info, start_invite and start_open. The local variables and fields are already camelCase (backgroundLayout, qqGroupLayout, startInvite and so on). Only the R.id constants disagree, and they probably disagree with the ids the layout actually declares.

I will point those lookups at the camelCase ids rather than rename ids in the XML, because the surrounding code already expects camelCase for these views. The V1 ActivityInviteAwardBinding is moving to R.id.startInvite. FragmentUserBinding and UserFragment's @BindView use R.id.distributorLayout. So the shared ids follow one convention, and the binding should follow it too. I am not doing a blanket conversion, though. InviteAwardV2Activity is moving the other way for myInvitation, invitationMoney, invitationNum and todayInvitationMoney, which become my_invitation, invitation_money, invitation_num and today_invitation_money. That means each id has to be checked against the XML on its own. The ids I am not touching stay exactly as they are.

The view types do not change. backgroundUrl is still an AppCompatEditText, backgroundLayout, inviteLayout and qqGroupLayout are still ShapeLinearLayout, and startInvite and startOpen are still ShapeButton. Only the lookup ids move. The activity's layout reference becomes activity_invite_award_v2, and this binding's inflate probably needs to name the same layout; that still needs a look. I also need to confirm that nothing else, such as click handlers or findViewById calls, still references the old snake_case constants. Once they are gone from the layout, those references would stop compiling.

A test should inflate the V2 layout and call bind on its root. It should check that bind returns without a missing-view failure and that every field above is non-null, including the edit text behind backgroundUrl. It should also check that the activity's own findViewById lookups for money and the invitation counters resolve in the same layout. Alongside that, binding the V1 layout and fragment_user should confirm that startInvite and distributorLayout resolve there too.